On Android 11 and newer, the splash screen's immersive setup calls the insets controller through methods with unclear one-letter names and numeric arguments. Nobody can tell which bars are hidden or shown, or what swipe behaviour applies. It should read clearly: status bar shown, navigation bar hidden, swipe reveals bars transiently.

Inside the SDK R branch of SplashActivity, the code takes the controller from WindowCompat.getInsetsController and calls controller.d(2). Then, on every inset pass, applyImmersiveInsets calls controller.e(WindowInsetsCompat.Type.e()) and controller.a(WindowInsetsCompat.Type.d()). These names say nothing, and the literal 2 is a magic number. The surrounding comment and intent suggest the status bar stays visible, the navigation bar is hidden, and a swipe brings the bars back briefly. I want the code to state exactly that. I will set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, show statusBars() and hide navigationBars() on the WindowInsetsControllerCompat.

I still need to check that 2 really corresponds to the swipe-transient constant and that e()/d() map to statusBars/navigationBars. If any of them map elsewhere, this rewrite quietly changes behaviour. Re-applying show and hide on each inset dispatch stays as it is, so bars hidden again after a swipe keep working. Returning view.onApplyWindowInsets(insets) also stays, so the layout still receives the insets. Other files probably carry the same pattern and deserve a look. A device test on API 30+ should confirm the status bar is visible, the navigation bar is hidden, and a swipe shows it only transiently.